The back-press hook on the map bottom-sheet view models is named `isSheetExpanded()`, but it does not just report sheet state. It closes searches, clears selected stops, collapses sheets and clears journeys. The name misleads anyone reading the callers. Rename it so it says what it does, with behaviour unchanged.

In `DirectionsFragment`, the back callback (oddly named `backPressedCallback2`) calls `viewModel.isSheetExpanded()` and finishes the activity when it returns false. The callback is registered in `onAttach`. Looking at the implementations, the method is really a back handler. `BaseDirectionsViewModel` collapses a hidden sheet and maybe clears a stop. `MapViewModel` closes search or clears the picked stop. `JourneyDirectionsViewModel` clears the repository only when the base handler had nothing to undo, and always returns true. The return value means "I consumed this back press", not "the sheet is expanded". The comment in this fragment also describes it wrongly.

I'll rename the abstract method in `BaseMapBottomSheetViewModel` to `handleBackPress()`. All overrides change with it: the directions, journey, map, ticket info and zone option models. So do the callers in this fragment, `MapBottomSheetFragment` and `JourneyDirectionsFragment`. I'm choosing a rename over splitting the method into a query and an action, because the side effects and the return value are tied together. Here I'll also drop the stray "2" from the callback name and fix the comment. Behaviour stays identical, so existing back-press tests only need the new name. They should still check that the activity finishes only when the method returns false.